The related-events data source does not build. Its tile mapping hands the generic tile list through unchanged where event tiles are expected, and its factory refers to paging and Rx types under unclear names. The related-events row on the live event screen needs a working, typed paged source.

RelatedEventDataSource passes `{ it }` as the map to its TileDataSource parent. That map has to turn a List<Tile> into a List<EventTile>, so the identity lambda has the wrong type. Even if it were forced through with a cast, any tile that is not an EventTile would fail at runtime. I'll use filterIsInstance<EventTile>() instead, which narrows the type and drops foreign tiles without a cast. The cost is that a page can come back shorter than requested when the backend mixes tile types. The paging keys and totalLoadedItems handling in the parent still need a look for that case.

The nested Factory extends a paging type and builds a subject through names that are unclear. I'll switch it to DataSource.Factory<Int, EventTile>, back it with BehaviorSubject.create(), and expose it through hide(). This matches how TileDataSource now uses PageKeyedDataSource and CompositeDisposable, and how LiveEvent takes a PagedList<EventTile>.

A test should feed mixed tiles and check that only EventTiles come out. It should also check that a late subscriber to dataSource still gets the most recently created source.